After a failed sign-in or after logging out from Settings, opening the login screen again does not always offer the sign-in screen. If an account is still signed in, the login screen skips sign-in and just waits, leaving the user stuck with no way to choose an account. Every fresh launch of the login screen should show sign-in again, even when an account is still signed in.

Right now LoginActivity's onCreate starts the AuthUI sign-in intent for a result only when firebaseAuth.a() is null. In both cases I care about, the failed-login path and logout from Settings, a Firebase user can still be present. The screen then does nothing until a result arrives, and no result is coming. Keying the launch on whether a user exists is the wrong signal. What matters is whether this is a fresh start or a re-creation, such as after a configuration change, where the earlier sign-in request is still pending. So I gate on savedInstanceState being null and update the class comment to say so. Clearing the user on logout instead would only cover the Settings path and would still depend on auth state.

For tests, the login test should build a new LoginActivity after the failure dialog and check that the sign-in activity was started for a result. A small shared helper that walks the started-for-result intents and matches the SignInActivity class name lets the Settings test assert the same thing on the activity opened by the logout intent. That test must also sign a Firebase user in during setup, so it covers the still-signed-in case.